When the app runs inside the Robolectric-backed session, Firebase is never set up. On a device, a start-up provider reads the app's google-services values and initializes Firebase, but Robolectric runs no providers. Anything that touches Firebase, such as FCM message handling, probably fails or has no default app. The session should start with Firebase initialized from the same configuration the real app uses.

StartSession prepares the Robolectric application. It grants the requested non-runtime permissions through shadowOf(application) and then initializes a test WorkManager. Nothing creates a default FirebaseApp. On a real device that is done by Firebase's start-up provider, which reads the strings the google-services plugin generates. Robolectric does not run content providers, so code that needs a default app probably finds none. FcmBroadcastProcessor, which this file imports, is likely the path that breaks.

I will call FirebaseApp.initializeApp with an explicit FirebaseOptions. It takes google_app_id, google_api_key, project_id and gcm_defaultSenderId from the app's R resources, which is the same source the provider reads, so the values match the real build. I prefer this to hard-coding values, which would drift from the real config. I also prefer it to trying to make Robolectric run the provider. The call comes after the permission grants and before WorkManager is set up, so later start-up code and any work it schedules already have a default app. A comment should say why the call is needed. If the build stops generating any of these strings, compilation fails, and that is the clear failure I want. A test should check that after the session starts, FirebaseApp.getInstance() returns an app whose options carry the project ID from resources.